Each place that uses the option cycler has to cast the result of findSelectable back to its own item type, for example MissionOption or MissionItem. The cycler should hand back the caller's element type directly. Then selection code reads cleanly and a wrong type fails at compile time, not at run time.

Right now findSelectable returns a general type, so MissionCycleListener casts its result to MissionOption in both onClick and onCancel. HistoricMissionScreen does the same with MissionItem, and it also casts missions.get(0). Each cast is a runtime check that the compiler cannot verify. The fix that fits is to give the cycler, and probably the mission list, a type parameter for the element type. Then findSelectable(current, up) returns that type, and the casts go away at every call site. Keeping the casts and overloading per type would spread duplication across screens.

The owner's missionCycler field and the other selector fields need declaring with the concrete element type. Any other callers of findSelectable probably need the same update, so I'll search for them. Behaviour must not change. The true/false direction stays as it is, and onValueChanged(0f) still only refreshes the labels. The null fallback in refreshSelection still takes the first mission. A test should check that cycling forward and backward returns the expected neighbouring option, typed, with no cast needed.